In LorreBexViewModel, the four loaders (general detail, monthly, daily, monthly money) read the base view model's `scope` field directly. The view models are moving to the base class's scope accessor, and this one should match so every use case gets the view model's scope the same way.

Today each loader wraps `scope` and `Dispatchers.IO` in its use case's own parameter type. These are `ScopedDispatcherSnapshot`, `DispatcherScopeData`, `CoroutineScopeParams.Params` and `ScopedState.Ready`. The comment above `loadGeneralDetail` warns that these types are not interchangeable. The other view models built on `CoroutineViewModel` (AvanceGeneral, Foco, Rewards, Send, DetailsSendResume, AvanceCoberturas) now pass `getScope()` where they passed `scope`. The likely cause is that the base class now hands out its scope through that accessor, so this file has to follow or it drifts.

I only swap `scope` for `getScope()`. Each wrapper type and the `Dispatchers.IO` argument stay exactly as they are. I considered `viewModelScope` instead, but DetailsSendResumeViewModel launches on `viewModelScope` and still gives its use case `getScope()`. That suggests the base class's scope is the one meant for use cases, and switching would change cancellation behaviour. A test should check that each loader calls its use case with its own parameter type, carrying the same scope object `getScope()` returns and `Dispatchers.IO`.